In TestApi, the parameter names of `canApply` and `getBuildingDetail` are misleading. `canApply` takes JSON text but names it `userId`, and `getBuildingDetail` takes a building id but names it `json`. Callers can easily pass the wrong value. The names and the `canApply` doc comment should say what each method actually expects.

`canApply(String userId)` passes its argument straight into `RequestBody.create` with a JSON media type. The value therefore has to be complete JSON text, and the doc comment already warns that it must not be a bare user id. Calling it `userId` invites exactly the mistake the comment warns about. `getBuildingDetail(int json)` has the opposite problem: it takes an int and forwards it to `testApi.getBuildingDetail`, so it is clearly an id, yet it is named `json`. I'll rename the first parameter to `json` and the second to `buildingId`. I'll also update the `canApply` comment to say the body is the caller's object holding the applyId, which is more useful than describing what it isn't.

These are renames only. Types, signatures and behaviour stay the same, and Java callers bind by position, so no other code needs to change. Tests don't need new assertions. At most, an existing test of `canApply` could confirm that the JSON string reaches the request body unchanged.